The people-nearby grid cannot serve as the first page of the people search screen. That screen holds its pages as the app's common base fragment type, and this fragment is still a plain fragment. Several of its calls into the recycler view, the pull-to-refresh layout, permission checks and the snackbar also use unclear member names instead of the public library API. The fragment should build and behave as before: paging, refresh, location-permission prompts and the settings snackbar. It should also follow the layout dialog's choice of item background, text lines and column count.

Right now PeopleNearbyFragment extends Fragment directly. The people search screen keeps its pages in an ArrayList<BaseFragment> and is about to hold this class as its first page, so the type has to change to BaseFragment. BaseFragment probably declares initViews as an abstract hook, which is why it needs an override. This fragment builds its views in onCreateView, so for now that override can stay empty. I still need to check that BaseFragment asks for nothing else.

The same file calls several members whose names are unclear: layoutManager.r(), x() and k() in the scroll listener, swipeRefresh.b, androidx.core.a.a_2.a for permission checks, and Snackbar.a(...).a(...).b(). The GridLayoutManager is also built from the span count alone, with no context. I am moving all of these to the public calls that the scroll logic and comments already describe. Those are findFirstVisibleItemPosition, getItemCount, getChildCount, isRefreshing, and ContextCompat.checkSelfPermission. The snackbar becomes Snackbar.make(...).setAction(...).show(), and the grid uses the GridLayoutManager(context, spanCount) constructor. The snackbar needs an explicit duration. I am choosing LENGTH_LONG so the user has time to reach the settings action. The paging condition itself stays the same. A page is requested when firstVisible plus visibleCount reaches totalCount, hasMore is true, and no refresh is running, with loadingMore set before the request. The permission rule also stays the same: holding either the fine or the coarse location grant counts as granted, in all three places it is checked.

The search screen now implements LayoutFragment and works with LayoutDialog, so this page needs a way to take the chosen item background, line count and column count. The grid manager is created once in onCreateView and held as a LinearLayoutManager, and the scroll listener captures that local reference. Swapping in a new manager would leave the listener reading a stale one and would also reset the scroll position. So I am keeping the existing manager: I cast it to GridLayoutManager and call setSpanCount. The cast holds because onCreateView always installs a GridLayoutManager. Before that, the adapter gets the new background and lines, and then notifyDataSetChanged rebinds the visible cells. The index argument is not needed here. It is there so the signature matches what the dialog side passes.

One edge case matters. The layout choice can reach this page before its view exists, for example while it sits off-screen in the pager. So the span-count change runs only when recyclerView is non-null. The adapter calls have no such guard. I still need to confirm that the adapter always exists by the time the layout change can arrive, and that NearbyAdapter actually has setItemBackground and setLines. The Snackbar path uses getView(), which is fine inside the permission result callback while the fragment is attached.

This work goes together with other pages. SearchPeopleFragment, now the second page, and GuestsFragment get the same move to public calls, and PeopleSearchFragment's imports and page types change to match. Anything that still constructs this fragment expecting a plain Fragment should keep working, because BaseFragment is a Fragment subclass. Callers that go through the LayoutFragment interface will reach changeLayout through the search screen.

For tests, I want to pin down a few things. Scrolling to the end requests the next page only when hasMore is true and no refresh is running. Granting only the coarse permission hides the permission layout. A denial without a rationale shows a snackbar whose action opens the app's details settings. Calling changeLayout updates the grid's span count and rebinds the items. Calling it before the view is created must not crash on the missing recycler view.